When a user edits droplist options on an item and switches it to a different variant (say size M to L), the removal of the old item is reported, and its token cleared, under the wrong product id. The DroplistRemove event and the token cleanup should use the replaced item's own product id, so analytics and repository state stay correct.

In DroplistVariantViewModel, after the original droplist item is removed successfully, the code sends a DroplistRemove event and calls droplistRepository.clearToken. Both take their product id from displayFragment via getProductCodeOf, falling back to an empty string. The displayFragment probably reflects the variant now on screen, which is the newly picked one, not the item being replaced. So the removal gets reported under the wrong id, and the token cleared probably belongs to the wrong product. When displayFragment is null, the id is just an empty string. The rest of the event already reads its price fields from `original`, so I'll take the id from original.productId as well. That keeps the whole event about the same item and drops the empty-string fallback, and the getProductCodeOf import becomes unused.

The test should add socks in size M, open edit options, pick L and save. It should then assert that the droplist holds only the L variant, and that the app090002 removal event carries M's product id.